On the nearby-people list, following someone from their personal space can also mark people whose spaces were opened earlier in the session as followed, even though I never followed them. Only the person whose space I actually followed from should change state on the list. A row's tag chips and buttons also need to be bound to the row they were meant for.

Every time a row's goto-zone button is clicked, NearPage pops up the space page and calls Event.addListener with a listener that captures that row's foodieData. When REFRESH_NEAR_PERSON fires, the listener sets data.attention_state from the "follow"/"both" status and also updates the list entry at its position. Nothing removes older listeners, so after visiting A's space and then following B, A's listener reacts too and A gets B's state. The cleanest guard without reworking Event's lifecycle is to keep a zoneData field set to the person whose space was opened last, and act only when zoneData == data. Stale listeners then ignore the event. Removing listeners properly would be nicer, but I would still need to check whether Event offers a way to do that. The listeners still pile up, but only the latest one acts on the event.

Separately, the 0x111 handler rebuilds holder.layout's tag chips, but the holder it uses is not passed in the Message. It should be the one posted alongside msg.arg1, so I put it in msg.obj and cast it back in the handler. The test should open one person's space, go back, open a second person's space and follow them, then check that only the second has attention_state true.